When an exam is loaded, the response rules are not guaranteed to be evaluated at the item evaluation point. The stage can be left over from earlier state, so scoring during delivery can go wrong. Loading an exam should reset evaluation to the item stage, where it stays until delivery completes.

ExamLoadHandler.apply builds the exam from a Random seeded with the transaction's seed and sets the journal start date from the store's clock. It does nothing about the evaluation stage. The response-rule evaluators probably read a shared, static current evaluation point. If a previous delivery left that point at a later stage, or it was never set, rules for a freshly loaded exam run at the wrong stage. The load transaction is where a delivery begins, so that is where the point should be fixed to ITEM. I will call EvaluationPoint.setEvaluationPoint(EvaluationPoint.ITEM) before loadExam, so anything evaluated during loading already sees the right stage. I will also extend the class comment to say this.

The other half is moving the point forward when delivery completes. That belongs in the completion handling elsewhere, and I still need to check it. Because the point looks global, replaying or reloading an exam after it has ended must reset it. A test should load an exam once the point has been set to a later stage and assert that it is ITEM again. It should also check that the seed and journal start date behave as before.